The tutorial code finds buildings by calling `getPosition()` on `ArmyUnit`, but for buildings that getter returns a `BuildingType`. It is used for the building type in every tutorial: the intro, the rail intro, base management and the hints. The name misleads readers, and the comments have to explain it again and again. The building-type check should read as what it is, with the name matching the meaning, and the behaviour should not change. Every caller across the tutorial files should be updated together so nothing is left on the old name.

Today every tutorial check that asks "is this the building I want?" compares `((ArmyUnit) x).getPosition()` against a `BuildingType`. In this class that happens in `hasBuilding`, in the barracks-window selection check, in the create-building selection check for the speedup hint, and in the camera/placement check that decides between `PRESS_GREEN_CHECK` and `NONE`. The comparisons are correct in effect. The trouble is the name: nothing about "position" says "building type", so a comment here even has to point out that `getPosition` "holds the building type". That is a trap for anyone adding a new hint.

I'm renaming the accessor to `getBuildingType()` rather than adding a second getter beside `getPosition()`. Keeping both would leave two names for one value, and new code could pick either. The rename touches the `ArmyUnit` declaration and every caller. That means the sibling tutorials (`BaseManagementTutorial`, `RailIntroTutorial`, `IntroTutorial`) and probably other files, such as the city screen's placement code behind `updateCamera()`. The whole project still needs a search for any remaining `getPosition()` callers that mean the building type, and I need to make sure no other class has an unrelated `getPosition()` that I might rename by mistake. I'll also fix the comment in the barracks check that names the old getter, so it no longer describes a name that is gone.

Behaviour must stay identical. The `getMana() == 0L` finished-building test is untouched, and so is the unchecked cast in `hasBuilding`, which still throws `ClassCastException` for any entity that is not an `ArmyUnit`. Because this is a pure rename, compiling is the main check. A useful test would still pin down that the placement hint returns `PRESS_GREEN_CHECK` only when the building being placed has the matching type. Another would confirm that a selected barracks gives `OPEN_WINDOW`, while any other selection gives `SELECT_BARACKS`.